The local variable holding the login token is named `company_bearer_token` in activities, dialogs and loaders. That includes wholesaler report screens, where the token probably doesn't belong to a company. The name misleads anyone reading the code. It should be role-neutral and consistent everywhere the token is read.

In the wholesaler transaction report activity, the token is read once from the "login" shared preference before the request is built. The value is captured in a final local called `company_bearer_token`, and the preference is then cleared. The `getHeaders` override concatenates it after "Bearer ". Nothing about the token is company-specific, since it's whatever the logged-in user's "token" key holds. So the name is misleading here, and the same pattern is repeated across many other classes. I'll rename the local to `bearer_token` in every place it's read and used. I won't pull the header building into a shared helper, because that's a bigger change than this naming cleanup needs.

Behavior stays the same. The same key is read, the same header is produced, and when no token is stored the header still goes out with just the "Bearer " prefix. It stays final because the anonymous request class captures it. No test logic changes. A check that the Authorization header still equals "Bearer " plus the stored token would pin this down.